The pointer drag handler for the control pad, like many lambdas and callbacks across the UI code, returns a project-local `EmptyComposeResult` placeholder instead of Kotlin's standard `Unit`. Callers that expect a Kotlin Unit-returning function should receive the real Unit value, consistently everywhere.

Right now `PadDragHandler` hands `Gestures.detectDragGestures` three lambdas and a `finish` method reference, for drag start, end, cancel and each drag step. Its `finish` path also clears `dragX` and `dragY`. Every one of these returns `EmptyComposeResult.INSTANCE`. The Kotlin side treats these as Unit-returning function types, so returning a different singleton is at best confusing and at worst breaks any identity or equality check against `Unit.INSTANCE`. Other places show the same problem, such as `BoundsOffsetAdjuster`, which assigns `EmptyComposeResult.VALUE` to a `Unit`-typed local. That suggests the placeholder is only an unclear alias.

I could redefine `EmptyComposeResult` to point at Unit. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly, and to do the same in the other composables, callbacks and drawers so nothing depends on the placeholder. The tracking and nulling behaviour stays unchanged. Whether `EmptyComposeResult` still has users elsewhere needs a look before anyone deletes it. A test should check that the drag callbacks return `Unit.INSTANCE` and that end and cancel still reset both drag values to null.